The generated startup tasks get the launch mode by looking it up by name, with calls like LaunchMode.valueOf("NORMAL") stored in throwaway locals before each recorder call. Fixed booleans and integer priorities are also boxed into temporaries first. This makes the tasks harder to read and review. Constant arguments should appear inline at the call sites, and behaviour must not change.

Right now the task that calls VertxCoreRecorder.configureVertx first creates a local Normal1 from LaunchMode.valueOf("NORMAL"). It then passes that local along with the configuration, the shutdown context, the list and the executor stored under proxykey40. The related tasks follow the same pattern: createExecutor, createVertxThreadFactory, VertxRecorder.configureVertx, openSocket and finalizeRouter all look up NORMAL by string. openSocket and finalizeRouter also hold boxed Boolean flags, and finalizeRouter holds Object-typed integers that are cast back to int for setPriority. Looking a value up by string means a misspelled name only fails at runtime, and the temporaries make it hard to see what a call actually receives.

I plan to pass LaunchMode.NORMAL directly at each call, and to write the false/true/false flags and the 300/200/100 priorities inline. The values and their order stay the same. In openSocket the order of the flags matters, so I'll move the comment about it next to the call. A test should check that each recorder still gets NORMAL in the same position and that startup order through the proxykey values is unchanged.